On the registration screen, a single tap on the phone prefix field should open the prefix picker exactly once. Nothing in the tests checks this today. If the field ever reacts to both the touch and the resulting click, the picker opens twice, and users have to back out of a duplicate screen. I want a test that simulates a real finger tap on the prefix field. It should confirm that the prefix picker is the started screen and that no second screen is started after it.

RegisterTest already covers the consents and the card step by launching activities and reading the next started intent through SignInFlow.next. Nothing exercises the prefix field, activityRegister_tvPrefix, on RegisterActivity. The failure I want to guard against is one tap starting PhonePrefixActivity twice. That can happen when a view has both a touch listener and a click listener that each launch the picker. I still need to check how RegisterActivity wires that field, but the test should catch the problem however it arises.

Calling performClick would be the obvious shortcut, but it skips any OnTouchListener, so it could never see a double launch. Instead, I dispatch a real ACTION_DOWN and then an ACTION_UP 50 ms later at the same point (1, 1). The view then goes through the same path as a finger. After ACTION_UP, the framework posts the click rather than running it directly. So I idle the main looper through shadowOf before reading any intents. I launch the activity with a RegisterData carrying only an email under arg_register_data, which is probably enough for the screen to start.

The test should pin down two things. The first started activity must be PhonePrefixActivity. After that, shadowOf(register).getNextStartedActivity() must return null. That check relies on next() consuming the first intent, which I should confirm. The point (1, 1) must fall inside the view's bounds, which assumes the layout has given the field a size. If it has not, the tap would miss, the first assertion would fail, and I would need to adjust.